The TLS and reality options code in TlsOptionsApplier builds its JSON through opaque helper types: c51, g51, o41.c and b41. That makes the ALPN handling hard to read and hard to check. The rest of the proxy import code now uses readable names, and this class should match. It should use the kotlinx.serialization JSON builder, primitive and array types directly, and its output should stay the same.

Today the applier casts its incoming value to c51 and treats it as the object builder. For each entry in the ALPN list it makes an element with o41.c(String) and gets back a g51. It collects these elements and writes them under "alpn" with builder.b wrapped around a new b41. From the way they are used, these are probably the kotlinx JsonObjectBuilder, the JsonPrimitive factory, JsonPrimitive and JsonArray. Still, I need to confirm that b41's constructor takes a list of elements and that builder.b really is put. I will cast to JsonObjectBuilder, call JsonElementKt.JsonPrimitive, and call builder.put("alpn", new JsonArray(protocols)). Other files are moving to kotlinx types too, such as the Kotlin import code that builds objects with buildJsonObject, so this keeps the code consistent.

The loop order, the null checks done with getClass(), and the choice between kind 0 (TLS) and other kinds (reality) stay as they are. Other unclear calls in the class that I am not touching need a separate look. A test should build TLS options with an alpn list such as h2 and http/1.1. It should check that "alpn" comes out as a JSON array of strings in the same order, and that no "alpn" key is written when the list is missing.